On the forgot-password screen, a typo in the "repeat password" field should be caught and reported as "两次输入的密码不一致" (the two passwords do not match) without using up the SMS code. The user should be able to correct the field and submit again with the same code, and the new password should then log in. Today the test covers only the clean path, so nothing guards this.

The forgot-password test requests an SMS code and waits until the countdown shows in img_code. It then types the code and matching passwords, presses btn_next and waits for the screen to finish. It never checks what happens when layout_pwd and layout_re_pwd differ. Whether the activity compares the two fields before any reset request is sent still needs a look. If it sends first, the server probably consumes the code and the user has to ask for a new one.

I'll put the slip into the same flow rather than a separate test, because the point is that one code survives a refused submit. After the code and password, I'll type the password plus "x" into the repeat field, press btn_next, and wait with ShadowToast.getTextOfLatestToast until the toast reads "两次输入的密码不一致". Then I'll retype the matching value, submit, and keep the existing wait for isFinishing and the sign-in with the new password. If the mismatch had used up the code, the corrected submit would fail, the screen would not finish, and that final wait would catch it.